The events map has three problems. It crashes when a location has a latitude or longitude that cannot be parsed as a number. Tapping a point can unselect the wrong icon. Opening a multi-item tap always strips the first two characters from each ID, which mangles IDs in the non-Events mode. The map should tolerate bad coordinates, unselect only the icon that belongs to the tapped point, and pass correct IDs in every mode.

When placemarks are added to clusterizedCollection, the code just above already builds a point using toDoubleOrNull() ?: 0.0. The addPlacemark call, though, still uses toDouble(), which throws on malformed strings. I will make that call use the same fallback so one bad location no longer crashes the fragment. A bad coordinate will then be set to 0. That is not ideal, but it matches the existing fallback. In the tap handling, the "unselect new selected object" block unselects currentProcessingState?.selectedMapObject without checking it. If the selected object belongs to a different point, the wrong icon gets reset. I will add a takeIf that compares its userData with selectedPoint.mapLocation!!.data.id. This probably relies on userData being set to the location id, which still needs a look.

When navigating to multipleEventsFragment, the IDs are always passed through drop(2). That looks like a prefix meant for event IDs only, so I will drop the prefix only when mode == Mode.Events and pass raw IDs in other modes. Tests should cover three things: unparseable coordinates do not crash, only the matching object is unselected, and the IDs passed for each mode are correct.